The home tabs fragment is written against opaque names that do not match the public AndroidX, Material and WorkManager APIs: lifecycle overrides called M, N, V or Z, a menu interface called m_2, a tab listener type called d_2, and work request types like l4.i_2. Its own options menu is also never inflated. The fragment should use the standard lifecycle callbacks, menu provider, tab listener, ViewPager2 adapter and WorkManager calls, like its sibling tab fragments, with the same behaviour as today. That way it builds against the real libraries and others can read and maintain it.

Today TabsFragment extends Fragment and implements m_2. Its lifecycle runs through overrides with unclear names. M reads the baseline MAV JSON version. V registers the prefs listener, logs through FirebaseHelper and reloads the tabs when the stored version differs. Z wires up the ViewPager2 and TabLayout, enqueues the kind-update worker once and calls c0().E(this, D()). P removes the tab listener and unregisters prefs. Several of these set F = true instead of calling a super method. Context comes from e0() and the activity from c0(). The "still attached" check is G() && !m. None of this reads as the standard Fragment API, and the sibling fragments in the module are moving to BaseFragment and readable names.

My plan is to map each override to its real name. M becomes onCreate, N onCreateView, P onDestroyView, T onPause, V onResume, W onSaveInstanceState, X onStart, Z onViewCreated (its parameter order flips to view first) and a0 onViewStateRestored. The odd F = true assignments become super calls. In onResume the super call goes first, and in onDestroyView and onPause it goes last, after this fragment's own cleanup.

The menu interface becomes androidx.core.view.MenuProvider, with onCreateMenu, onMenuItemSelected, onPrepareMenu and onMenuClosed. The registration becomes requireActivity().addMenuProvider(this, getViewLifecycleOwner()), so the provider goes away with the view. The old m(Menu, MenuInflater) was empty, so this fragment probably contributed no items of its own. onPrepareMenu and the item handlers expect action_favorite, action_toggle_layout, menu_send and menu_youtube_terms, so onCreateMenu should inflate R.menu.menu_mav_tabs. That file's contents still need a check to make sure it defines those ids.

The tab listener becomes TabLayout.OnTabSelectedListener. The one that acts is the reselect callback, which now takes a Tab. The adapter overrides become createFragment and getItemCount. I keep a small f() that returns getItemCount(), because other code, probably the tab-building task, still calls f(), and renaming every caller at once is riskier than a thin alias. MuvTabsFragment gets the same alias. The work request becomes OneTimeWorkRequest.Builder with setInputData. It is enqueued through WorkManager.getInstance(...).beginUniqueWork("kind_update_work", ExistingWorkPolicy.KEEP, ...).enqueue(), which keeps the unique-name and KEEP semantics. PreferenceManager.a(context) is replaced by the package name plus "_preferences", which I believe is the default preferences file name, so the is_youtube_kinds_updated and has_saved_mav flags are still read from the same file. If that name were wrong, both flags would reset. That is the edge case I care most about. LegalDocsDialogFragment comes from its new package and opens with show(getParentFragmentManager(), ...). FirebaseHelper.logUserActivity becomes AnalyticsLogger.logEvent.

requireContext() and requireActivity() throw if the fragment is detached, where e0() and c0() probably did the same. The background paths still guard with isAdded() && !isRemoving() before touching the activity, so behaviour stays the same there. The doc comments still refer to V(), M, a0 and G(), so they need a look once the names settle.

Tests should pin down a few things. The menu items should appear after onViewCreated, and favorites should show only when has_saved_mav is true. The kind-update work should be enqueued once under "kind_update_work" and the flag should be written. Changing module_mav_json_version between pause and resume should reload the tabs. Reselecting a tab should fire notifyToolbarClicked. The listener should be removed in onDestroyView.